The static builder factories on the weather messages in WeatherClient (WeatherAlertProto, GameplayWeatherProto, DisplayWeatherProto and ClientWeatherProto) wrap their results in casts to Builder that are not needed. In the prototype overloads the cast is applied twice. The casts add noise, can trigger redundant-cast warnings, and make these classes look different from the other message classes being tidied the same way. The factories should read cleanly and behave exactly as they do now: a fresh builder from the default instance, or one seeded from a prototype.

Each of the four weather messages has two static factories. newBuilder() returns DEFAULT_INSTANCE.toBuilder() cast to Builder. newBuilder(prototype) casts toBuilder() to Builder, calls mergeFrom(prototype), and then casts that result to Builder again. The comments on WeatherAlertProto say what these do. The builder starts from the immutable default and copies it on the first write. Merging a prototype over the defaults gives a builder equal to that prototype. None of that changes. The only problem is the casts.

I'm dropping the casts rather than, say, adding a typed helper that every factory calls. That would mean new code for something the type system should already handle. For the bare forms to compile, toBuilder() on these message classes has to return Builder, and mergeFrom on Builder has to return Builder too. I expect both hold, since the nested Builder is parameterised on the message and itself. Still, I'll confirm it for each of the four classes, because a raw or wider return type would turn this into a compile error. I'm keeping the existing comments because they still describe the behaviour accurately.

The same cleanup is going into other message classes in the codebase: Annotation, BackgroundProcessor, Vision, PlatformWarningActions and NotificationClient. Each of those had a single cast, and all of them end up in the same form. A test only needs to pin down that behaviour is unchanged. newBuilder().build() should equal getDefaultInstance(). newBuilder(prototype).build() should equal the prototype for each of the four weather messages. A clean compile with no redundant-cast warnings on these classes confirms the rest.